The puzzle screen's arrow is meant to pulse, shrinking and then growing back, but the two scale steps fire at the same time, so the pulse does not show. Separately, leaving the screen leaks the door textures, the button texture, the font and the sprite batch. The pulse should play step by step, and everything the screen loads should be freed when it is disposed.

The arrow animation builds its sequence with ActionSequence.create().parallel(). It then adds a tween to scale 0.9 and a tween back to scale 1, each over 0.7 seconds. Because both run at once, they fight over the same scale property, and the arrow barely pulses. Switching the builder to sequence() makes the shrink finish before the grow-back starts, which is plainly what the two tweens intend. I should check whether the sequence repeats elsewhere, since that affects whether it keeps looping.

dispose() currently frees the hud, the background texture, the arrow texture and the stage, but not the doorTextures array, buttonTexture, font or batch. I'll loop over doorTextures and pass each one to SceneUtils.dispose, and do the same for buttonTexture. font and batch get null checks because they may not have been created, and SceneUtils.dispose probably already handles null for textures. A test should dispose the screen and confirm that each of these resources is disposed exactly once.